On some app variants, the song sheet screen shows controls that do nothing when tapped: the back arrow, the play-all button, and the rename and delete actions. These views sit in layouts shared across variants, but each variant attaches handlers to only some of them. Users see buttons that look usable and ignore them. Each control should appear only on the variants where it actually works, and stay hidden elsewhere. The same problem shows up on several other screens, and they should all follow the same rule.

Right now the song sheet screen wires its controls inside separate variant branches. Each branch looks up views by id from the binding root with a nullable `findViewById`, then attaches a listener through a safe call. The ids are `Og` and `Rg` for delete, `x4` for back, `Yi` for play-all and `a7` for rename. Whether a view is shown depends only on the layout, not on whether any branch wired it. So when a variant's layout contains one of these views and no branch touches it, the view is visible and dead.

The fix is to tie visibility to the place where the click is wired. Each control then becomes visible in the statement just before its listener is set, or inside the `apply` block that sets its listener. For that to mean anything, these views probably have to start hidden in the shared layouts. Those layout files still need a look to confirm they default to gone. I also want to confirm that the `visible()` extension sets `View.VISIBLE` and not some conditional state.

I considered two other ways. One is the pattern in the settings screen, which loops over row ids and checks `hasOnClickListeners()`. That works for a fixed set of rows. Here the ids differ per branch, some views are missing in some layouts, and a few views are wired inside `apply` blocks, so the local call is easier to read and keep correct. The other way is to hide views per flavor, which means listing every variant that does not wire them. That breaks whenever a variant is added.

Edge cases: the safe calls must stay, so layouts without a given id still don't crash. I need to go through every branch that wires `x4`, `Yi`, `a7`, `Rg` and `Og` and make sure each one also reveals the view. It is easy to miss a branch, and that control would then vanish on that variant. The other screens touched by this work (download, recent, person, favorite, settings, login) follow the same rule. Tests should cover each variant. In each one, every wired control should be visible and should trigger its handler. Every control that is not wired should be hidden.